The address pickers on the dead-heading screen, and the city search on the loads-near-me screen, still use the legacy Google Places autocomplete widget on the legacy Places API. That path is being phased out, so these searches are at risk of failing. Move both screens onto the new Places API's autocomplete. Drivers should still be able to search, pick a place, see its full address in the tapped field, and have its coordinates kept for the trip. Cancelling should still leave the earlier choice untouched, and errors should still be logged.

Today `initViews` calls `Places.initialize` and then `Places.createClient`. `launchSearch` builds a list of `Place.Field` values (ID, NAME, LAT_LNG, ADDRESS) and starts `Autocomplete.IntentBuilder` in OVERLAY mode with `PLACE_AUTOCOMPLETE_REQUEST_CODE`. In `onActivityResult`, a RESULT_OK reads the place with `Autocomplete.getPlaceFromIntent`. It then uses `selectedAdr` to pick the from, to or via `TextView`, writes `place.getAddress()` into it, and builds a `GeocodeData` from `place.getLatLng()`. From and to also get the `ic_map_pointer` icon. An `AutocompleteActivity.RESULT_ERROR` only logs the status message. The trouble is not this logic. The whole flow depends on the legacy widget and the legacy API, and that is where it has to move away from.

The SDK's own replacement is the basic place autocomplete on the new API. For it to be used, the client has to be set up with `Places.initializeWithNewPlacesApiEnabled`, so that call replaces `Places.initialize`, and `createClient` stays where it is. The basic builder takes no field list. As I understand it, it returns the id, display name, formatted address and location, which covers everything this screen reads. The `fields` list can therefore go, and I'll leave a short comment saying what the result holds.

I could keep the full `Autocomplete` widget and only switch the initialization. But that still leaves the legacy widget in place, and its field constants and getters are the legacy ones. Going to `BasicPlaceAutocomplete` keeps the intent flow as it is: still `startActivityForResult`, still the same request code. The selection logic in `onActivityResult` then needs only new getter names, not a restructure.

With the new API the getters change. `getName` becomes `getDisplayName`, `getAddress` becomes `getFormattedAddress`, and `getLatLng` becomes `getLocation`. Each branch of the switch gets those. `getLocation` should still hand back a `LatLng`, so `GeocodeData` probably needs no change, but I'll confirm its constructor signature. The error branch compares against `BasicPlaceAutocompleteActivity.RESULT_ERROR` and reads the status with `BasicPlaceAutocomplete.getResultStatusFromIntent`. A cancelled result still falls through both branches and leaves the fields and geo data as they were. The via field still gets no icon, as the comment explains. Since the fields list is gone, the `List` and `Arrays` imports may become unused here; I need to check whether anything else in the file uses them before dropping them.

`LoadsNearMeActivity` follows the same pattern: it initializes Places, launches the overlay with the same four fields, and reads name, address and location for `mCityTV` and `geoFence`. It needs the identical swap. The `isAddressEdited` rule must hold there too: it is set only on RESULT_OK, so cancelling keeps the earlier coordinates. I should also search the project for any other screen that still calls `Autocomplete` or `Places.initialize`, and make sure the Places dependency version actually provides the basic widget. The API key project probably needs the new Places API enabled as well. That is outside this code, but worth flagging.

For tests, the Robolectric base with the stub server seems a good fit. One test should tap each address field and check that the next started activity is the basic autocomplete activity with the expected request code. Another should deliver a RESULT_OK intent carrying a place and check that the right field shows the formatted address and gets the pointer icon for from and to, but not for via. A third should check that cancelling leaves the previous text alone and that an error result does not crash. Building a place intent under Robolectric may be awkward, so I'll see what the SDK allows.